Several energy destinations, including consumption, price, production analysis, real-time metering, the smart charging v2 charger, sensor history, inverter, signup status and weather, still open as standalone activities through intents. Other energy destinations, such as battery, gizmo, home selector and the old charger screen, already go through the Compose Destinations navigator. This split gives inconsistent back-stack behaviour and relies on hand-matched extra keys like the literal "CHARGER_ID". Every energy destination should open inside the shared navigation graph with typed arguments. Each screen should keep its current starting state: the same ids, the same analysis type, no preselected date, and load balancing not opened on launch.

Today `handleDestination` splits the energy destinations two ways. Battery, gizmo config and group, the home selector, the old Easee charger and the weather error sheet already call `destinationsNavigator.navigate` with generated destinations. The others build an `Intent` and call `context.startActivity`. Consumption and analysis go through `ConsumptionActivity` or `AnalysisActivity.createLaunchActivity`, and the rest use `PriceActivity`, `RealTimeMeteringActivity.createLaunchActivity(context, false)`, `ChargerActivity`, `SensorHistoryActivity`, `SolarActivity` and `WeatherActivity`. Signup status uses `SignupStepsActivity.getIntent(context, destination.steps)`. The charger path is the weakest spot. It puts the id under the literal "CHARGER_ID", and only the comment ties that key to what the activity reads.

I want all of these on the navigator so they share one back stack and pass typed arguments. The screens behind them probably need to become annotated destinations in their own files, and that work happens outside this function. Here I swap each intent for the matching generated destination and pass what the old intent carried. Sensor history, inverter and charger take `destination.id`. Real-time metering gets `openLoadBalancingOnLaunch = false`, the same false it got before. The v2 charger destination also takes a second boolean, which I set to false. I should check what it controls, because the old activity had no such option to copy.

Analysis needs more care. Before, the consumption branch for non-user-read meters called `createLaunchActivity` with defaults, and production passed `null`, `0` and `Analysis.PRODUCTION`. The new destination takes three integers, an `Analysis` type and a boolean. I pass zeros to mean "no date" and false for the flag, with `Analysis.CONSUMPTION` or `Analysis.PRODUCTION` as the type. I need to confirm that the analysis screen treats zeros as the same "no date" that null and the defaults meant before. If it reads a zero year as a real date, users land on the wrong period. I'll update the comments to say "no date: zeros" so nobody later takes those zeros for a real date.

Signup status is a real change in behaviour. `destination.steps` used to travel in the intent, and `SignupStepsScreenDestination` is an object with no arguments, so the steps no longer pass through navigation. The screen probably has to load them itself, perhaps from a view model or repository. I need to check that before I drop the argument, or the screen will open empty. Weather also becomes an argument-free object destination. Referral, thermostat, smart charging and the webview path stay on `startActivity` for now, and I'm leaving `Intent` imported because they still use it.

Other work comes with this. The unused activity imports go away, and the new destination imports come in. The activities themselves, their manifest entries and any companion helpers like `createLaunchActivity`, `SENSOR_ID` and `INVERTER_ID` probably need removing or converting elsewhere. Any other callers of those activities need a look so nothing breaks. The generated destinations must be in the nav graph that hosts this effect, or `navigate` will fail at runtime.

A test should drive each `EnergyDestinations` case through `handleDestination` against a fake `DestinationsNavigator` and check the exact destination and arguments. `ConsumptionDetails` with `MeterReadType.UserRead` should go to the consumption screen. Any other read type should go to analysis with zeros, `Analysis.CONSUMPTION` and false. `ProductionDetails` should use `Analysis.PRODUCTION`. The v2 charger should carry the id with false, while v1 still goes to Easee. Real-time metering should have load balancing off. Sensor, inverter and charger ids should pass through unchanged.